Paying a round-cash transfer from the balance ("余额") crashes the screen when the entered amount is not a valid number, or when the member info or the available balance is missing. Separately, when payment goes through but the follow-up transfer fails, the user is told nothing and the screen just closes. Both cases should show a clear message instead, so users are not left with a crash or a silent money problem.

Right now, in the "余额" branch, the code reads `getAvailable_predeposit()` from `util.getMemberinfo(...)` and passes it and `count` straight to `Double.valueOf`. An empty or malformed amount throws NumberFormatException. A null member info or a null balance string probably throws NullPointerException. Neither is caught, so the activity crashes. I'll wrap the lookup and both parses in a try block and do the comparison on the parsed doubles afterwards. A NumberFormatException most likely comes from bad user input, so it shows "请输入正确的转账金额". A NullPointerException means the member data is missing, so it shows the generic `R.string.error_msg`. Both return early, which means no progress dialog appears and no request goes out. I'm not adding a pre-validation helper, because catching right at the parse point covers both inputs in one place. A malformed stored balance also lands in the "wrong amount" message, and I accept that imprecision.

The empty `onFail` in the `RoundCashAsyTask.FailCallback` swallows the case where payment succeeded but the transfer did not. A long Toast will tell the user to contact support. `finish()` is still called right after the task starts, so I should check that the Toast still shows once the activity is gone. Tests should cover an empty amount, a non-numeric amount, null member info, and a forced transfer failure.